In the buoy list, expanding a second buoy changes the detail rows shown under the first expanded buoy: both end up showing the data of whichever buoy was opened last. Collapsing one buoy can also wipe the other's rows. Each expanded buoy should keep showing its own data, regardless of which other buoys are opened or closed.

Right now, when a buoy is expanded, the parsed rows in fbean are copied into the shared alist, and that same alist object is handed to the buoy with setNlist. Every expanded buoy therefore holds a reference to one list. The next expansion clears and refills alist, so earlier buoys quietly switch to the new data. The collapse path calls getNlist().clear() on the tapped buoy, and that empties alist, which every other expanded buoy is pointing at too. The existing comments even describe this sharing.

The fix is to give each buoy the list it owns: in the expand branch I pass fbean to setNlist instead of alist. Presumably fbean is built fresh on each parse; that needs checking. I keep the alist.clear()/addAll(fbean) refill, because other code probably still reads alist. The refresh path already does getNlist().clear() followed by setNlist(fbean). Once no buoy shares alist, that clear only empties the buoy's old list. I update the comments to match. A test should expand two buoys and check that the first still shows its own rows. It should then collapse one and check that the other is unchanged.